The course adapters name the list they display `mMenuViewModel`, and their constructor parameters carry the same name. The list holds course entries (RecentlyAddedCourses or Datum), not menu items, and it is not a view model. That misleads anyone reading or changing the adapters. The combo adapter has this problem, and so do the single-ad adapter and the main course list adapter, which also keeps a filter copy named `mMenuViewModelFull`. The names should say plainly that these fields hold the courses being shown. The rename must not change behaviour.

In MyCourseComboAdapter, the field `mMenuViewModel` is a List of RecentlyAddedCourses. It is assigned in the constructor from a parameter called `menuViewModel`. onBindViewHolder reads it to set the course name and the Glide image for both card slots, and both slots read the same `position`, not `position + 1`. getItemCount returns its size. None of this has anything to do with a menu or a view model. The name is probably left over from copied code, and every reader has to work out what it really holds.

I'll rename the field to `mCourseList` and the constructor parameter to `courseList`, and change every read in onBindViewHolder and getItemCount to match. I'm choosing a pure rename over a wider cleanup of the adapter. The fixed teacher name, rating and price literals stay as they are. So does the second slot repeating the first item's data, and so does the lack of a null guard in getItemCount. Changing any of those would change behaviour, and that belongs in a separate piece of work. The constructor signature keeps its parameter types and order, so callers do not need to change. A local rename in Java also does not affect binary compatibility.

The same naming shows up in MyCourseSingleAdAdapter and MyCoursesAdapter, and I'll rename those together so the three adapters stay consistent. In MyCoursesAdapter the pair `mMenuViewModel`/`mMenuViewModelFull` becomes `mCourseList`/`mCourseListFull`. That touches clearList, addToList, the search filter and the Javadoc comments, which name the fields and must not be left stale. The filter code needs careful checking so that no old reference survives. I should also search the project for any other use of these names, such as reflection or subclasses, though that is unlikely for private fields. No new test is strictly needed. Existing binding and filter behaviour should stay identical: the item count equals the list size, and filtering still searches the full copy.